When a school news column is shown a second time, for example after paging away and back, its list shows each saved article more than once. Every article should appear exactly once, however many times the column's page is shown again.

SchoolWebFragment loads a column's saved rows from schoolcolumnlist with a query on userid and columnid, and adds each one to the contents list. Nothing empties contents before that loop. The pager probably keeps the fragment instance, and only its view is made again, so the list field survives. That means a second pass appends the same rows again, and the ListView count grows each time the page comes back. The simplest fix is to clear contents right before reading the cursor. That makes the load idempotent. Deduplicating by url is the other option, but it would hide the real cause.

In the test, I extend the existing column test. After it opens and leaves an article, I switch the pager to item 0, settle, note the time, and switch back to item 2. I then wait for the server to go quiet from that moment. Finally I assert that school_web_list holds exactly one row.